The coroutine lambdas in this package return and pass along an unclear value, u2c8d_2.㭸 from u3eb, where they mean Kotlin's unit result. BaseUrlLoader does this, and so do AuthBlock, LoadBlock, ErrorBlock, Loader, ResultHandler and the recharge lambdas. A reader has to trace that value to learn it means "no result", and it ties these classes to an opaque helper. The code should use the standard Kotlin unit value everywhere so its intent is plain and uniform.

BaseUrlLoader's create builds a fresh instance for state 0 or any other state and copies in the builder. It calls invokeSuspend at once with u2c8d_2.㭸 and returns that same value, never a suspension marker. Both branches of invokeSuspend end by configuring builder2 from url and returning u2c8d_2.㭸. Every suspend lambda I'm touching (AuthBlock, LoadBlock, ErrorBlock, Loader, ResultHandler, ToggleStateUpdater, WithdrawFailedLogger and the recharge lambdas) uses the same value as both the argument to invokeSuspend and the return value. That is exactly the role of kotlin.Unit.INSTANCE, so I'm replacing it with Unit.INSTANCE throughout.

I'm using the real Unit rather than keeping the alias, because callers through Function4/Function2 are probably Kotlin code that expects Unit. Swapping the reference keeps the types honest. Whether u2c8d_2.㭸 really is the same object as Unit.INSTANCE still needs a look. If it is a separate instance, anything comparing results by identity would behave differently. In BaseUrlLoader I'm replacing the import and updating the comment in create to match. Other files use the fully qualified name or their own import, and further files get the same substitution, so I should grep for remaining u2c8d_2 uses before dropping the import everywhere. A test should call create for both states and assert that it returns Unit.INSTANCE and that builder2 ends up with the url's values. It should also check that each lambda's invoke returns Unit.INSTANCE.